Several names in the schedule and reminder code don't match what they hold or do. The schedule adapter's diff callback is named after news. The reminder DAO insert is called addSchedule, and the repository method is called saveNewMinder. These misleading names make the code harder to read and search. Rename them to reflect reminders and schedules, with no change in behaviour.

ScheduleListAdapter passes a nested DiffUtil.ItemCallback<Schedule> to ListAdapter. The callback is declared in the companion object as NewsDiffUtilsCallback and compares items by id, then by full equality for content. The logic is fine, but the name suggests a news feed. It probably came along when the adapter was adapted from other code. I'll rename it ScheduleDiffUtilsCallback both where it is declared and where the constructor uses it. The comparison bodies stay as they are. I'm keeping it nested in the companion rather than moving it to a top-level class, so the rename stays contained.

The same cleanup covers the reminder path. The ReminderDao insert becomes addReminder. The MainRepository method becomes saveReminder and calls addReminder. The call in MainViewModel.saveReminder needs updating, and so does the reboot test, which seeds reminders through the DAO. Any other callers still need a search. Nothing here changes behaviour, so the goal is for everything to compile and the existing boot-rearm test to still pass.